The playlist service has three bugs. When a playlist file fails to read, the status stays LOADING, so the not-loaded broadcast carries a misleading status. When expansion is cancelled, the service sends the cancellation error and then keeps going. After a successful expansion, AudioService gets the original playlist instead of the expanded one. Failures should be reported accurately, cancellation should end processing, and AudioService should receive the expanded content.

In loadPlaylist, when playlistFile.isCancelled() or isFailed() is true, the method returns null without setting a status, as the existing comment admits. The caller's not-loaded branch then broadcasts PLAYLIST_NOT_LOADED with whatever status is left, which is LOADING for a failed read. I want a failed read to set ERROR_LOADING before returning null. Cancellation should still return without a new status, because a cancelled load is not an error. I also need to update the comment at the broadcast site so it lists only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch nulls playlist, sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever follows the if/else. I need to check what that code does, but returning right after the broadcast is the simplest way to make sure nothing runs on a cancelled expansion. Finally, on success with a non-null playlist, the status becomes EXPANDED but AudioService.onPlaylistExpanded is passed origPlaylist. That defeats the point of expanding, so I pass playlist instead.

Tests should check three things. A failed read produces ERROR_LOADING in the not-loaded broadcast, while a cancelled read does not. A cancelled expansion emits exactly one error and nothing after it. onPlaylistExpanded receives the expanded instance.